The screenshot submission flow uses names that mislead readers. The presenter's model field and its getter are called as if they handled screenshots, but they actually finish the task. The error callback on the view has a meaningless numbered name. The response-error parameter is called "method" even though it carries a code. Rename these so the code says what it does, with no change in behaviour.

In ScreenshotPresenter, the field screenshotModel holds a FinishTaskModel. It is lazily created by getModel(), and submitScreenshots uses it to call finishTask("screenshot", …). Both names hide what the model does, and getModel() is generic enough to be confused with a base-class accessor. When finishing fails, onError calls showMessage2 on ScreenshotContract.View2. That name says nothing about when it fires, and the contract's Javadoc only says "提示信息". In onResponseError, the first int is called method, but it is passed straight to onError as a code, and the same misnomer appears in OngoingPresenter.onFailure.

I'll rename the field to finishTaskModel and the getter to getFinishTaskModel(). I'll rename showMessage2 to showFinishError in the contract, in the presenter call, and in ScreenshotFragment's override, which dismisses the loading indicator and shows a toast. The parameter becomes code. I'm renaming rather than merging showFinishError into a generic message method. That keeps the finish-failure path distinct, and the fragment's override does its own dismissLoading before the toast. Because the contract interface changes, every View2 implementer has to follow, and I should search the project for others. The lazy null check and the finishTask arguments stay the same. There is no behaviour to test beyond compiling. A quick check that a failed submission still hides loading and shows the toast would confirm the rename is wired through.